Every parser method in RemoteControlEngine computes its answer in the listener's onReceive, but BaseEngine.initInfoCAE throws that return value away. Each method therefore works around it by writing into a one-element array and reading it back afterwards. That boilerplate is repeated in about a dozen places and is easy to get wrong. I want initInfoCAE to hand back whatever onReceive produced, or null when no reply was read, so each parser can return that directly. Callers must see exactly the same results as today, including false, -1 or null when nothing is accepted.

Today initInfoCAE is void and takes a SendingListener<?>. Its inner onReceive calls listener.onReceive(conn) and discards the result. Each parser in RemoteControlEngine allocates a holder array (boolean[1], int[] {-1}, TvPlayFormInfo[1], int[1][] and so on). Inside onReceive it writes "return result[0] = value" and returns result[0] after the call. The listener's return value and the holder always agree, so the holder exists only because the framework drops the value. The code already assumes Sender.send has finished the callback by the time initInfoCAE returns, since result[0] is read immediately afterwards. That is probably true, but it is worth confirming in Sender.

The fix belongs in BaseEngine. I will make initInfoCAE generic in T, take SendingListener<T>, capture the listener's result in an AtomicReference inside the anonymous OnSendingListener, and return it. I also considered giving each listener its own field and reading it afterwards. That only moves the holder around. SendingListener.onReceive is already typed to return T, so returning it through initInfoCAE is the natural channel. The AtomicReference is there because a local cannot be assigned from the anonymous class, and it is the same trick in one place instead of eleven.

The null case needs care. When no reply is read, initInfoCAE returns null. The old holders defaulted to false, -1 or null. For the Boolean methods (parserPowerOnNotice, parserSetCloundRemoteCFGInfo, parserSSCOnUserSelected, parserSSCShareStudyKeyMap, parserSSCUserNeedHelp), auto-unboxing would throw on null. I will wrap each call in Boolean.TRUE.equals so null still yields false. parserSSCOnTvRemote gets the same treatment: I store the Integer and return -1 when it is null, matching the old { -1 } default. Its listener also returns -1 on a read exception, which matches the old behaviour because result[0] was left at -1. The object-returning methods can return the call directly, since their holders defaulted to null anyway.

The listeners' logic stays as it is. Responses pass when responseCode % 100 == 0. TvPlayFormInfo is rejected on an empty WiFi MAC, district and keyDistrict must be non-zero, and searchNum must not be -1. The static fields are still assigned even when the method returns null, as the comments describe. The reset of sscReturnStatus to null before the call in the return-status method stays too. parserSSCLearn still builds a fresh int[] for every accepted reply, so callers keep getting their own copy.

The signature change from SendingListener<?> to SendingListener<T> may affect other engine classes that call initInfoCAE. Callers that ignore the result still compile, because discarding a return value is legal. Raw-typed listeners would infer Object and also compile. Still, I need to grep for every caller to confirm that nothing passes an oddly typed listener, and to see whether those callers use the same array pattern and could be simplified the same way.

Tests should stub the connector and check each parser's return value. A boolean method should give true for a code like 200, false for 201, and false when no reply arrives. parserSSCOnTvRemote should return the code read and -1 on failure or no reply. The object parsers should return the parsed object only when their acceptance check passes, and null otherwise. parserSSCLearn should return a distinct array per call. One test on initInfoCAE itself should confirm it returns exactly what onReceive gave, and null when onReceive is never invoked.